The solid-colour fill type used when building vector icons and cursor drawing is named `yf4`, which says nothing about what it is. Anyone reading the icon code has to guess its purpose. It should be named for what it is, consistently everywhere it is used, with icon rendering unchanged.

In AppHelpers the Outlined.Share icon is built with a tw1 builder, a fill type from z35.a and a fill object made by constructing `yf4` with wg0.b, the colour. The same pattern repeats across many icon builders. Those include the mic, print, email and medication icons and the HomeScreenLambda dots that share one colour. Some places also cast a stored dependency to `yf4` as the cursor brush. The object is plainly a brush, so I am renaming the type to `Brush` rather than adding comments at each use. A comment would have to be repeated everywhere and would still leave the cryptic type in signatures and casts.

This is a pure rename. The constructor arguments stay the same, and so do the tw1.a calls with 14336 and the path data. In this file that means dropping the `app.ui.yf4` import and changing the local's type. `Brush` must resolve without an explicit import, which probably means it lives in the same package or is already imported. I still need to check that. Every other user, casts included, must change together or the build breaks. A compile plus a render check of one icon is enough to confirm nothing shifted.